The circular button draws its circle too small whenever the view has padding. Padding is taken off twice, so a 100x80 view with 10 px on each side gets a radius of 10 rather than 30. Separately, an empty label makes text sizing never finish. The circle should fill the padded area, and an empty label should size quickly without hanging the view.

In onDraw, width and height already exclude the padding. The radius is then half the shorter of the two, minus the padding on that axis a second time. With 10 px on every side of a 100x80 view, the padded height is 60, and the radius comes out as 30 - 10 - 10 = 10. Larger padding can even make it negative. The fix is to drop the second subtraction so the radius is simply half the shorter padded side. I also need to update the comment above it, which currently explains the double subtraction as if it were intended.

determineMaxTextSize increases the paint's text size until measureText reaches maxWidth. An empty string always measures 0, so for any positive maxWidth the loop never ends. I'll guard the loop condition on str.length() > 0, so an empty string stops after one step and returns 1, the same as a maxWidth of 0 or less. The javadoc needs to describe this. Tests should cover three things: the 100x80, 10 px padding case gives a radius of 30; an empty string returns 1; and a normal string still returns the first size whose width reaches maxWidth.